In LaunchActivity, the checkbox listener passed to the launch dialog names its boolean parameter `b`. That gives no hint of what the value means when someone reads the line that stores the "isCheckBoxChecked" preference. It should say that it is the checked state, and behavior must not change.

When the launch dialog is built, `builder.setChecked(false, ...)` receives a lambda. The lambda writes the checkbox state into the prefs file named by `getPackageName()` under the key "isCheckBoxChecked". Its second parameter is called `b`, and the long one-line chain is hard enough to read already. The comment above it warns that this preference goes to a different file than the class-named one holding the other two flags, so a reader is already slowing down here, and an opaque parameter name does not help.

I'm renaming the parameter to `checked` and using it in `putBoolean`. I'm leaving the chain as it is rather than pulling the lambda into a method, since the only goal is readability of the name and a bigger restructure isn't asked for. The prefs file, the key, the default `false` and the "dialog" tag all stay the same. Nothing else refers to the lambda's parameter, so no other code needs to change. A test would only confirm that toggling the checkbox still stores the matching boolean under "isCheckBoxChecked" in the package-named prefs.